The Moshi adapter for ForexDetailsEntity, and its siblings in the forex data package, lean on a set of small helper classes from loosely named packages for null checks, error construction, toString building and writing doubles. These helpers are not the ones the rest of the app's Moshi adapters use, and they pull in dependencies the project should not carry. I want the adapters to rely only on Moshi's own runtime support and the Kotlin standard library. Serialization, error messages and key order must stay exactly the same, so that cached and network JSON keep parsing and writing unchanged.

Today ForexDetailsEntityJsonAdapter checks its parameters through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. It builds the JsonDataException for a null or absent required field through AdapterSupport.unexpectedNull and AdapterSupport.missingProperty, and it gets the synthetic constructor marker class from AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. Its toString goes through StringBuilding.build, and three of the double fields are written through JsonWrites.writeDoubleThenName. Each of these mirrors something that already exists: Moshi's internal Util class for the exception factories and the marker, and Kotlin's Intrinsics for the not-null checks. The wrapper layer adds indirection and packages (jsonutil, text, to, writing) that the adapters should not need.

I'll swap each call for its direct equivalent and keep the arguments as they are. Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader triple, and they return the exception that the code then throws. The error text should therefore not change, including the englishName/name and date/jDate pairs. The two checkNotNullExpressionValue message strings stay untouched too. For toString, I could keep a tiny local helper, but a plain new StringBuilder(40) with a single append gives the same "GeneratedJsonAdapter(ForexDetailsEntity)" result and drops the extra message argument that StringBuilding.build carried.

The careful part is writeDoubleThenName. It writes a value and then emits the name of the next property. This is why the comment next to it warns that "percentChange" and "category" belong to the values that follow. I'll inline it as doubleAdapter.toJson with a boxed Double.valueOf, then w.name with the same next key. This keeps the exact sequence: change, percentChange, category, then ask followed by bid. If any of those names moved or were dropped, the JsonWriter would either throw on two consecutive values or write keys against the wrong values.

The fromJson logic is left alone. That covers the selectName case numbers, the mask starting at -1, the fast path when mask equals -16777217, and the reflective path that fills a 27-slot args array. It also covers the unboxing of change, percentChange and ask only after their null checks, and the caching of the constructor in constructorRef. Only the parameterTypes[26] entry changes, and it still has to be the marker class that the Kotlin default-argument constructor expects. Otherwise getDeclaredConstructor fails with NoSuchMethodException.

The same cleanup has to reach ForexEntityJsonAdapter, ZentaViaUnionEntityJsonAdapter and ForexNetworkJsonAdapter. In those files the empty annotation set helpers also become SetsKt.emptySet(). Each of them still needs a pass to make sure no local variable or field keeps a type from the retired helper packages. Once nothing refers to those packages, they probably can go, but I'll search the whole project first.

Tests should round-trip a full ForexDetailsEntity and assert the written JSON key order around change, percentChange, category, index, ask and bid. They should cover both the fast constructor path and the reflective default path. They should check that a null "name" or a missing "jDate" produces the same JsonDataException message as before. They should also check that toString returns "GeneratedJsonAdapter(ForexDetailsEntity)", and that passing a null entity to toJson still throws the NullPointerException pointing the caller to nullSafe().